The Android sound backend fills its sound-effect and music arrays by bare numeric slot: boost in 0, mega coin in 1, shop music in 1, and so on. The default track for `resumeBGM` is also just `1`. Nothing in the file says which number means which sound. It is easy to put a clip in the wrong slot or to drift from the numbers the game logic uses when it asks for a sound. The slots should be written with the project's shared named sound indices. Every clip and track must stay at the slot it uses today, so playback does not change.

Today `AndroidSound` creates a `SoundPool` and stores each loaded clip in `sounds[n]` with a hard-coded `n`. Boost goes to 0, megacoin to 1, coinpickup to 2, magnet to 3, stoptime to 4, start to 6, helicopter to 8, highscore to 9, nohealth to 10, countdown to 11, tutorial to 12, saveme to 13, click to 14, unlock to 15 and lowtime to 16. Slots 5 and 7 are left unloaded. The two looping `MediaPlayer` tracks go into `music[1]` (shopbgm) and `music[0]` (bgm). `currentMusic` starts at 1, and a comment explains that this makes `resumeBGM` before any `startBGM` resume the shop music.

The problem is readability and keeping things in step. The game side picks sounds by the same integers, probably through the `SoundPlayer` base class. The only link between a caller's number and the clip it gets is this table of literals. The comment on `currentMusic` has to explain what "1" means, and a reordering here would go unnoticed by anyone reading the callers.

The project already has `com.sytera.atv.SoundIndex`, which appears to name these slots. I plan to import it and write every index through it: `BOOST`, `MEGA_COIN`, `COIN`, `MAGNET`, `STOP_TIME`, `START`, `HELICOPTER`, `HIGHSCORE`, `NO_HEALTH`, `COUNTDOWN`, `TUTORIAL`, `SAVE_ME`, `CLICK`, `UNLOCK` and `LOW_TIME` for effects, and `BGM` and `SHOP_BGM` for music. I will change the `currentMusic` default and its comment to refer to `SHOP_BGM`. I considered private constants inside this class, but the point is a single vocabulary that game code and backend both use. Local copies would just duplicate the numbers. An enum would also read well, but the arrays are indexed by `int` and the `SoundPlayer` interface probably passes ints. Switching types would spread well beyond this file, and that is not what is being asked for.

Values matter more than names here. Each `SoundIndex` constant must equal the literal it replaces, or clips silently move slots. I still need to check `SoundIndex` itself, especially that `MEGA_COIN` is 1 and `COIN` is 2, since the load order does not follow numeric order. Music and effects live in separate arrays, so `SHOP_BGM` and `MEGA_COIN` can both be 1 without conflict. `BGM` and `SHOP_BGM` must stay within the two-element `music` array. The `sounds` array size is set elsewhere in the constructor, and it must still cover the largest index, `LOW_TIME`. Slots 5 and 7 stay unloaded, so I will keep the comment saying they remain 0.

Nothing else in behaviour should shift. The load priorities passed to `soundPool.load` stay the same. The try/catch blocks that leave a track null when it fails to load stay the same. The order of loading stays the same. This is purely a naming change inside this file, and no other source file needs editing as long as `SoundIndex` already exists with matching values. Callers that still pass raw numbers keep working. Moving them to the named constants is a sensible follow-up, but it is separate work.

A test should pin down the mapping. For each named index, the clip stored in `sounds` should be the resource loaded there before, and the music at `BGM` and `SHOP_BGM` should be bgm and shopbgm. A simpler version asserts the numeric value of each `SoundIndex` constant against the old literals. The test should also check that calling `resumeBGM` on a fresh instance targets the shop track.